The train module still uses the old `calendar.CalendarAdapter` and the old view-model field names. The rest of the code has moved to the shared `CalendarListAdapter`, the fragment's `getViewModel()` accessor and the renamed `passengers` LiveData, so `ResultCallback` no longer compiles against them. It needs to line up again while keeping the same behaviour for both passenger results and calendar picks.

`ResultCallback` serves two roles. It implements the old `CalendarAdapter.CalendarOrderListener` for date picks, and it is an `ActivityResultCallback` that writes the returned `SELECTED_PASSENGER` parcelable list into `TrainDetailFragment`'s `viewModel.selectedPassengers`. The fragment no longer declares its own `viewModel` property, since the base fragment now owns it. The calendar picker is moving to `CalendarListAdapter`, which exposes `OnCalendarOrderListener` and `setOnCalendarOrderListener`, and the passenger LiveData is now `passengers`.

I'll import `CalendarListAdapter` under the alias `CalendarAdapter`, so `BottomDialogConfigurer` and `CalendarDialogAction`, which make the same swap, read alike. The class will implement `OnCalendarOrderListener`, and the fragment will be reached through `getViewModel().passengers`. I'm not adding a second adapter interface, because `CalendarOrderListener` is dropping its dual inheritance too. A result with no data or extras should still set `passengers` to null, as the comment says. `onOrder` stays as it is; whether it still matches the new interface's signature needs a look. A test should confirm that a result intent carrying the list reaches `passengers`, and that an empty result clears it.